Reporting a user from the match dialog does not work properly. The request goes out to the server, but the dialog never gets replaced by the confirmation or failure message. The reason is that the result handling runs on a background network thread and tries to touch the UI from there. Once the report returns, the match dialog should close and an alert should appear on screen telling the user whether the report went through.

In MatchDeleteAlert, the report button calls RestClient.reportUser with an OkHttp Callback. Both onFailure and onResponse call dismiss(), build a DefaultAlert, set its message and OK button text, and show it through getFragmentManager(). OkHttp runs these callbacks on its own worker thread, so all of this fragment and dialog work happens off the main thread. That is why the result alert does not show up reliably. The fix is to post the UI work to the main thread with runOnUiThread. I capture getActivity() into a final local while the click is handled, because inside the callback the fragment may already be detached, and getActivity() would then probably return null. Both branches run the same five steps and differ only in the message, so I move those steps into one showResult(String) helper. Each callback then becomes a single runOnUiThread call. One edge case still needs a look: if the activity is finishing when the response arrives, showing a fragment may fail on saved state. This change does not handle that.

The test in MatchesListFragmentTest already checks the report URL the server receives. It should also wait until a "DefaultAlert" fragment shows up in the support fragment manager and check that its alert_text reads "The user has been reported.\nThank you!". It should also assert that the "MatchDeleteAlert" fragment is gone, which proves the dialog was actually replaced.